The home service screen reports where a user entered a category from as bare integers. The top grid and the three large cards send 2, and the small cards send 1. The same kind of magic number appears in the category, search and service detail screens, with each screen picking its own values. Nobody can tell what a number means, and one screen can easily drift from the others. The home screen should report the same source values, but under named, shared definitions that every screen can use.

In HomeServiceFra, the click listeners on mHomeTopTypeAdapter, mSmallTypeAdapter and the firstCard, secondCard and threeCard roots each call onClickCategory and then mViewModel.onEntryEvent with a category id and a literal source. The top grid and the cards pass 2 and the small type adapter passes 1. The only thing explaining these numbers is a comment, and any other screen that wants to report "home top" has to know to use 2. The same pattern is spread across the app: 8 for all-category, 6 for the second page, 5 for search and 9 for service detail.

I am moving these values into a shared PreSourceTypes object in the base cons package, so every module refers to one definition. Here that means HOME_TOP wherever 2 was passed and HOME wherever 1 was passed. I considered putting constants on the view model or in this fragment, but the values also go into EntryRequestBody and into the "preSource" navigation extras that other screens read. They belong in base, where every module can reach them. The constants have to stay plain Ints with the same values, because onEntryEvent, the bundle extras and whatever receives these values still expect integers. An enum would force changes at every call site and in the readers.

The other screens change to use the same object: AllCategoryAc, CategoryChildFra, SecondServiceTypeAc, ServiceDetailAc and SearchSingleFra_v10. A test should confirm that each constant equals the literal it replaces, so the reported values do not change.